The PIN setup and PIN entry prompts behind the content filter still come from the old source-screen code. The rest of the settings area now shows parental controls inside its own panels. Both prompts should use the settings screens' content filter forms, so that setting and unlocking the PIN looks and behaves like the rest of settings.

SourceScreenSpacer is a two-argument composable lambda that switches on a case index. In case 0 it renders the PIN setup screen and in the default case the PIN entry screen, both through SourceScreens. Each branch sets the lowest bit on the captured changed flags through Q.d_2.W before passing them on, and returns the unit value. The settings rework moves parental controls into panels whose forms live in SettingsScreenKt. Leaving these two calls on SourceScreens would keep an older look for the same prompts, and it would tie this lambda to code that is being relocated.

I'll point case 0 at ContentFilterSetup and the default case at ContentFilterUnlock. The view model, composer and flag handling stay exactly as they are, so recomposition behaves the same. The new functions need to accept the same view model type and the same argument order, which I still need to confirm. I also need to check which other callers of SourceScreens' pin screens remain.

A test should compose each case index and check that the setup and unlock forms appear with their field labels.